The comments on the "OK" button lambda are wrong, and its parameter names are unhelpful. The doc and the mask comment call the bold font argument a "color", when it is a font weight. The doc also points to a lambda by an unclear generic name. The `invoke` parameters are `o`, `o1` and `o2`. The comments should describe what is actually passed, and the names should say what each argument is, so the next reader isn't misled.

The lambda draws the "OK" label with `TextKt.text`. The only override is `FontWeight.Companion.getBold()` at argument 5. That is why the default mask is 131038, which is 0x1FFFE minus 32 (bit 5). The class doc and the inline comment both call this argument the color, but argument 5 is the font weight; the color slots are left at 0L. The doc also says key 134223865 must match `lambda7`. I'll name it `okButton` instead, which is probably how the matching entry is referred to elsewhere; I still need to check that this name really exists. The bridge `invoke(Object, Object, Object)` uses `o`, `o1` and `o2`, which hides that it forwards a RowScope, a Composer and the changed bits to `content`.

This is only a readability fix. I'm correcting the wording to "weight" and renaming the bridge parameters to `scope`, `composer` and `changed`. I'm not touching the flags 196614, the mask, the trace key, or the skip logic, because those must stay byte-for-byte the same. The sibling button lambdas have the same "color" wording and the same opaque names, so they need the same edits. Any behavior test should only confirm that the label still renders as bold "OK" and that `invoke` still returns `Unit.INSTANCE`.